In CountrySelectUi, the ui state collected from the loader provider through collectAsStateWithLifecycle is held in a project-local ComposeState type. It should be typed with Compose's real State type so the code matches what the lifecycle collector returns and stays consistent with the rest of the codebase.

Right now CountrySelectUi collects loaderProvider.uiState with FlowExtKt.collectAsStateWithLifecycle and assigns the result to a ComposeState local. The trailing 7 leaves the lifecycle owner, minimum state and coroutine context at their defaults, so collection follows the lifecycle, and I keep it that way. Elsewhere the code is moving to the standard Compose types: AppUtils2 now returns InfiniteTransition and State<Any?> instead of unclear local names, and InfiniteTransitions wraps rememberInfiniteTransition, which returns InfiniteTransition, and animateValue, which returns androidx.compose.runtime.State. This local should use that same type.

I write the fully qualified androidx.compose.runtime.State instead of importing State, probably because the bare name could clash with something else in this file; that still needs a check. Only the declared type changes. The call, its arguments and how uiState is read later stay as they are, though those reads should still compile against State. A test should confirm the country list still renders from the collected state and updates when the loader emits.